Two comments in Zest7 name classes that the code beside them doesn't use. One says CollectionExerciser where the object is a SecondExerciseRunner. The other says EntryScenarioRunner where it is an EntryScenario. Anyone reading them looks for the wrong class, so they should name the real types.

In Zest7, the comment before the Group Six setup says that group uses CollectionExerciser with exerciseListBufferPass and exerciseExecutor. The next line, though, declares a SecondExerciseRunner and only calls the variable collectionExerciser. Further down, a comment says a second EntryScenarioRunner is built, but the object created is an EntryScenario called entry. Both comments probably date from earlier class names or were mixed up with the variable name. Either way they send a reader looking for types that don't match the code.

I'll fix the comments rather than rename the variable collectionExerciser. A rename would spread into other code, while the comments are what is actually wrong. The rest of each comment stays as it is, including the point about separate instances and which scenario runs on which instance. Nothing about behaviour changes, so no test is needed; compiling is enough. I'll search the rest of the project for other mentions of the old names, though no file other than Zest7 changes.